The list item content and the UI components still type their lambdas through a local set of function interfaces under Y2 (Function3, Function4 and others) instead of Kotlin's standard ones. The codebase should use kotlin.jvm.functions types throughout, so that Compose callbacks and lambdas interoperate with ordinary Kotlin function types and the code is easier to read and maintain.

Right now c_2 implements Y2.Function4 and casts the card body lambda it hands to a0.f_2.b for ItemCard to Y2.Function3. Components.ItemCard and MenuRow take their click handlers as Y2.a_2. ComponentLambda, WalletPageContent and the Kotlin ScreenContentLambda (which overrides h from Y2.e_2) follow the same pattern. Because these types are a separate hierarchy, a Kotlin lambda such as () -> Unit cannot be passed in directly. My plan is to switch every one of them to the kotlin.jvm.functions equivalents at the same point. Adding adapters is not an option, since that would leave two parallel function hierarchies in place.

In c_2 the change is small: import Function3 and Function4, change the implements clause, and change the cast on the card lambda. The arity has to stay the same, so Function3 matches (cardScope, c, ch). The lambda's method name probably also has to become invoke, the way ScreenContentLambda's h becomes invoke. I still need to check the invoke method of c_2 and its callers. A compile-level check, plus rendering one transaction row and one ledger row, should show that both kinds still reach ItemCard.